BudgetedText calls the name it hands to PatternTimeoutException `sourceName`, which suggests a file or input source. The value appears to identify the rule whose pattern is running. The name should say that, so readers of timeout handling aren't misled. Behaviour stays the same.

BudgetedText wraps a String as a CharSequence with a budget of character reads. By default the budget is 50,000 plus 200 per character. Each read decrements the budget before checking it, and once it drops below zero the read throws PatternTimeoutException carrying the private `sourceName`. Nothing uses that string except the exception. Since the exception is about a pattern rule running out of budget, the value is probably the rule's name, not the name of the text being scanned. `sourceName` invites the wrong reading when someone traces a timeout back to its cause. This is part of a wider naming pass that also covers `init`/`all` in AnalysisRunner and `graph` in SyntaxRuleAnalyzer.

I'm renaming the parameter to `ruleName` and leaving the budget formula, the decrement-then-check order and the exception type untouched, so behaviour is identical. I still need to check the callers. Any that pass the argument by name (`sourceName = ...`) must switch to `ruleName`. I should also confirm they really pass a rule name, and whether PatternTimeoutException's own parameter wants the same wording. The existing tests should keep passing unchanged. The behaviour worth keeping pinned is that exactly the budgeted number of reads succeed, the next read throws, and the exception carries the name the caller passed in.